The needs-form view model should belong to the velvevio insurance flow, but it is still wired for ixlario. It imports ixlario's error and error-modal types, wraps state in `Resource`, navigates through fragment-specific directions, and after approval sends the user to policy-holder information instead of velvevio's summary. Download failures also behave differently from the rest of the screen. A non-session download error only becomes an error state, when it should open the technical error screen. Please make this screen behave as velvevio expects, and leave ixlario's flow unaffected.

Today `NeedsFormViewModel` takes `CustomerUseCase` and `NeededFormContentUseCase`, exposes `Resource<Boolean>` through `uiState`, and imports `ErrorType` and `ErrorModalType` from the ixlario presentation packages. All navigation goes through `NeedsFormFragmentDirections`. A successful `approvePreContractualUseCase` leads to `toPolicyHolderInformationFragment`. None of that matches velvevio, which uses `GetCustomerUseCase`, `GetNeededFormContentUseCase`, `ViewState`, shared `NavigationDirections`, and a summary step after approval. Ixlario keeps its own view model with the current behaviour, so I can move this one over fully.

Most of the work is mechanical. I switch the imports to velvevio's `error.modal.model.ErrorModalType` and `error.screen.model.ErrorType`, and replace `Resource` with `ViewState`. Every `NeedsFormFragmentDirections` call becomes `NavigationDirections`, and the approval success path goes to `toSummaryFragment()`. I also adopt the `mutableX` naming and let the public flows use inferred types, which matches the velvevio and pridalio view models. I considered keeping the fragment-local directions, but velvevio's error destinations and summary are reached through the shared graph. Fragment-local directions would have to duplicate those actions.

The behavioural change is in `downloadNeedsForm`. Today any failure emits `Resource.error`, so a plain technical failure just lands in an error state. It should follow the same rule as the customer load in `init`. If `errorType` is `SessionExpiredResponse`, emit `ViewState.error` and let the screen handle it. Otherwise clear loading and navigate to the technical error screen. On success I clear loading and emit the bytes only when `value` is non-null. That means a success with null content now leaves loading on. I need to check whether `GetNeededFormContentUseCase` can ever return null there, and if it can, clear loading in that case as well.

`continueProcess` keeps its shape. On failure it emits `loading(false)` first, and a session expiry then follows with an error state. `retryCount` is incremented only for non-session failures and is never reset. The first such failure opens the `RetrySendEmail` bottom sheet and every later one opens the technical error screen. `retryResultKey()` still returns `ErrorModalType.RetrySendEmail.toString()`, now from the velvevio type. The fragment that listens for that result must use the same type, or the keys will not match. The checkbox logic is unchanged apart from names. `onCheckBox2Changed` still drives `showNeedForms`, and `isButtonEnabled` is the AND of the three state flows.

Beyond this file, the velvevio navigation graph needs the actions `NavigationDirections` is expected to expose: `toErrorFragment`, `toErrorBottomSheetFragment` and `toSummaryFragment`. The DI bindings must provide the renamed use cases, and the fragment must read `ViewState` instead of `Resource`. I'll check each of these rather than assume they exist. `needsFormContent` still has no replay or buffer, so the fragment must already be collecting when a download completes.

Tests should cover several cases. On customer load, session expiry emits loading then error with no navigation, while another failure navigates to the technical error screen. On download, the same split applies. A successful download clears loading and delivers the bytes to an active collector. For `continueProcess`, the first non-session failure opens the retry bottom sheet and the second opens the technical screen. A session failure emits `loading(false)` followed by error and does not increment `retryCount`. Success emits `success(true)` and navigates to the summary. Finally, `isButtonEnabled` starts false and turns true only with all three boxes ticked.